The media list adapter inflates its audio and video item layouts and looks up every child view through raw integer resource IDs. Those numbers are meaningless to a reader. They also tie the code to one particular build's generated resource table, so any resource added or removed elsewhere can shift them and make items inflate the wrong layout or fail lookups. I want both item view holders to refer to their layouts and child views by their real resource names. Behaviour should stay the same, including the "Missing required view" error when a child is absent.

Today `onCreateViewHolder` branches on `viewType`. For type 1 it inflates an audio item and otherwise a video item, both with literal integers such as 2131558489 and 2131558503. It then walks the child views one at a time inside a `run missing@` block. Before each `ViewBindings.findChildViewById` call it assigns `id`, and the first null lookup returns to the label. After that a `NullPointerException` is thrown naming the failing view through `view.resources.getResourceName(id)`. That loop already treats `id` as a real resource identifier, so the code assumes these numbers match the current R class.

The problem is that literal values like 2131362177 are generated at build time and are not stable. The aapt ID assignment changes whenever resources are added, removed or reordered. Once that happens the adapter quietly inflates the wrong layout or asks for the wrong child. The best case is the NullPointerException. The worst case is a lookup that succeeds against some unrelated view and fails later with a ClassCastException. Readability suffers too: nobody can tell that 2131362205 is the checkmark image.

The fix is to replace every literal with its symbolic reference. The layouts become `R.layout.item_audio` and `R.layout.item_video`. The children become `R.id.anim_play`, `R.id.bg_audio_play`, `R.id.btn_use`, `R.id.cv_play`, `R.id.hover`, `R.id.iv1`, `R.id.iv2`, `R.id.iv_checked`, `R.id.line2`, `R.id.ll_details`, `R.id.tv_duration`, `R.id.tv_h_w`, `R.id.tv_name` and `R.id.tv_size` for audio. For video they are `R.id.hover`, `R.id.iv_checked`, `R.id.iv_thumb`, `R.id.ll_info`, `R.id.tv_duration`, `R.id.tv_extension`, `R.id.tv_h_w`, `R.id.tv_quality`, `R.id.tv_size` and `R.id.tv_title`. Several numbers appear more than once, so I map each once and apply the mapping everywhere: 2131362177, 2131362205, 2131362611, 2131362621 and 2131362638 are shared by both branches. I also notice the audio title binds to `tv_name` while the video name binds to `tv_title`. That looks swapped but it matches the existing numbers, so I keep it.

I could instead switch to the generated `ItemAudioBinding.inflate` and drop the manual lookup chain entirely. That is the larger refactor, though. The adapter builds its own `AudioItemBinding` and `VideoItemBinding` with positional constructors, and keeping that structure keeps the change purely mechanical and easy to check. The ordered walk also has to stay as it is. The error message depends on `id` holding the last attempted identifier, and the unused `LinearLayout` lookups (`ll_details`, `ll_info`) still have to fail loudly if those views are missing.

Other parts of the project probably need a look as well. Whatever `R` class this file resolves must actually declare all of these names, and the import should point at the app's own R rather than a library's. The layout XML files must really contain the listed IDs with the view types each lookup expects, for example `cv_play` as a `MaterialCardView` and `iv_thumb` as a `ShapeableImageView`. Other adapters or fragments in the project may hold similar literals, and those would want the same treatment.

A test should inflate both view types through `onCreateViewHolder` on a real parent and assert that the binding fields are non-null and of the expected classes. A second check should remove or rename one child in a test layout, or use a stub, and confirm the exception message still names that resource. That pins down the contract of the error path.